The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. The meaning of that number is only carried by comments, and those are inconsistent from class to class. Readers have to know by heart that 0 stands for "the whole object changed". I want every one of these change handlers, starting with the video-effect dialog binding, to express that check through the library's named "all fields" id. The behaviour should stay the same, but the intent should be readable, consistent across the project and tied to the generated constant rather than a number.

In this dialog binding there are seven handlers: one for field id 0, then onChangeViewModelShowGuide, onChangeViewModelShowLoadView, onChangeViewModelIsPublish, onChangeViewModelIsLeave, onChangeViewModelLoadError and onChangeViewModelIsMc. Each switches on fieldId. For case 0 it ORs one bit into mDirtyFlags inside a synchronized block and returns true, and any other id is ignored. The bits are 1L, 2L, 4L, 8L, 16L, 32L and 64L. The literal 0 works because the binding library reserves id 0 for "everything changed". But nothing in the code says so except comments, and the other binding classes repeat the same magic number with their own differently worded explanations.

I'll replace each case 0 with case BR._all. The alternative of adding a local constant or better comments would just re-describe the library's own convention. BR._all is the generated name for exactly this id, so referencing it states the intent directly. Since BR._all is a compile-time int constant, it stays legal as a switch case label and the switch form here can remain as it is. The dirty bits, the synchronization and the return values don't change. Behaviour should be identical as long as BR._all is 0, which I'm relying on rather than re-verifying here.

This class needs BR to resolve. I still need to check whether it already imports the app's BR or sits in a package where it is visible. Some sibling classes need an explicit import of com.bravatro.hanhan.BR added. The same substitution goes into the other binding impls that compare fieldId == 0. A test should confirm that each handler still returns true and sets only its own bit for the all-fields id, and returns false for any other id.